In the retry wait computation of InstantiationServiceClient, zero Long values are written as `0.toLong()` instead of the literal `0L`. This is noisy and unidiomatic Kotlin. It should read as a plain literal without changing behaviour. Matching cleanups elsewhere in the codebase should follow the same style.

The wait-time logic looks up a Pair<Int, Long> in retryState.store. When no earlier failure is recorded it returns zero. Otherwise it takes an exponential backoff in seconds, converts it to milliseconds and subtracts the time elapsed since pair.second. It clamps the result with max against zero. Both zeros are built with `0.toLong()`, which converts an Int literal to get a value the compiler can write directly as `0L`.

Swapping in `0L` keeps the type as Long, so the if/else branches still agree and max still resolves to the Long overload. The behaviour is the same. It does no harm when elapsed time is larger than the backoff, because the negative difference still clamps to 0. Other files get the same treatment: loadTime initialised as `0L`, the redundant `==true` and `!!` dropped, and a lambda using `it`. No test change is needed. The existing tests for "no prior failure waits 0" and "long-elapsed failure waits 0" should keep passing unchanged.